When a destination request fails, the task that reports the failure posts the error correctly but hands the destination live data its empty response through an unclearly named method, `m`, rather than the normal LiveData API. This task may run off the main thread, and that call is hard to reason about. Screens observing destination data therefore can't rely on the empty response arriving the way the error does. I want every failure path in this task to deliver the empty destination response through standard LiveData delivery that works from any thread, so observers see a consistent error-then-empty-response outcome.

The runnable switches on a variant. In cases 4 through 7 and 10 through 12, and on the path after the switch, each branch does the same work. It checks that the view model and `destinationLiveData` are not null, then posts a `OnceValue` wrapping the view model's `errorCodeManager` to `errorLiveData` with `postValue`. Finally it calls `liveData.m(...)` with a `GetDestinationResponse` built from null and returns. The error side already goes through the ordinary API. The data side goes through `m`, a name whose meaning is unclear from here.

The trouble is that the two halves of one outcome are delivered in two different ways. Nothing at the call site tells me whether `m` is safe off the main thread. These runnables are probably dispatched from the background executors the response handlers use, so the destination data needs to be published in a way that does not depend on the calling thread. `postValue` meets that need. It is also the method the neighbouring line already uses for `errorLiveData`. After the switch to `postValue`, both emissions follow the same delivery rules.

I could use `setValue` instead, which delivers synchronously. But it must be called on the main thread, and this task gives no such guarantee. I could also wrap the call in a main-looper handler, but that only rebuilds what `postValue` already does. I'll keep each branch as it is and change only the publishing call. I'll leave the duplicated branches alone as well. Merging them would be a separate cleanup and would make this change harder to review.

There are edge cases to keep in mind. `postValue` coalesces: if a second post lands on the same live data before the main thread dispatches, observers see only the last value. Each run here posts once, so the empty response could only be lost if a later successful response were posted very quickly after it. In that case seeing the success is arguably right anyway. The error and the data also go to two separate live data objects, so I shouldn't promise observers a strict cross-object order beyond both being dispatched on the main thread. The payload inside the response is null, and observers must still treat that as the failure signal; the payload itself doesn't change. The null checks on the parameters and the `return` at the end of each case stay exactly where they are.

The same `m` call appears in the sibling classes, and they need the same treatment or the inconsistency simply moves elsewhere. In `DestinationErrorPoster`, the empty response is sent both before and after the error code is stored. `DestinationLiveDataPoster` forwards a real response. The error variants in `DestinationResponseHandler2` send an empty response before deriving the error from the throwable. That handler also renames its token setter call to `setToken`, which goes alongside this work. Cases 8 and 9 of this file should probably get a quick look to confirm how they publish their results.

A test should use an instant task executor and run the task for each variant that reaches these branches. It should assert two things: `errorLiveData` receives a `OnceValue` holding the view model's `errorCodeManager`, and the destination live data receives a `GetDestinationResponse` with a null payload. A second test should run the task on a background thread with a real main looper and check that both values still arrive without an exception.